The title description screen can crash while loading when the issue date cannot be turned into a display value. This matters more now that push notifications open this screen directly. When there is no usable date, the screen should simply hide the date label and carry on loading.

In onCreate, latestTitleDate comes from the "date" extra, which defaults to an empty string, and is then passed through Helper.getVolumeDate. In loadcontent, the check is latestTitleDate.equalsIgnoreCase(""), which assumes the value is never null. The empty default only covers the raw extra. If getVolumeDate returns null for an empty or unparseable input, which it probably does, that call throws before the view is hidden. Intents built by the notification path now open this activity with whatever date the volume carries, so this case is likely to come up.

I could change getVolumeDate itself, but other callers may depend on its current return value, and that still needs a look. I could also re-default the value in onCreate. I prefer to guard at the point of use: treat null the same as empty, so tv_latestTitleDate is set to GONE. I am also updating the onCreate comment so it no longer promises only an empty value. A test should start the activity with the date extra missing and with a malformed date, and check that there is no crash and the date view is hidden. It should also check that a valid date still shows up.